The view models for home, ficha, search and login are built on a base class and a live-state type from a package named "unnamed". The role of those types is unclear, and their short method names make the code hard to read. Each screen also reaches the remote service through a different field path on ContentRepositoryImpl. The view models should use the standard AndroidX ViewModel and LiveData types and one consistent path to the remote service. Screen behaviour must not change: initial loading flags, error messages and the retry rules.

HomeViewModel extends BaseViewModel and holds its state in MutableLiveState fields: destacados, categorias, loading (which starts true so the loading view shows before the first request) and error. It fetches the start data through ContentRepositoryImpl's dataSource.api.obtenerDataInicio(). The other view models use the same types, with methods such as h, j and d, and each uses its own route to the service: dataSource.apiService in ficha and apiClient.restService in search. These are different names for what is probably the same remote service, and that inconsistency is what I want to remove.

I am switching to androidx ViewModel and MutableLiveData rather than tidying up BaseViewModel, because the standard types are well understood and every screen already exposes LiveData. The constructor arguments carry over exactly, so loading still begins as true in home. The remote call goes through remoteDataSource.restService in every view model. ContentRepositoryImpl probably has to expose that field, which I still need to confirm along with anything else that refers to the old names. In home, the calls that set loading to true and clear error before the request already use setValue, so they stay as they are.

Threading is the edge case that matters. setValue must run on the main thread, and the thenAccept callbacks may run on another thread. That is why the ficha callbacks use postValue. I need to check that home's callback does the same. A test should check that loading is true before any request, that a null response sets the error and leaves categories null so a later call retries, and that a successful response fills both lists.